Several screens build their Volley JSON requests with a bare integer 1 as the HTTP method, sometimes with a comment like "method 1 is POST" explaining it. These calls should name the method explicitly so readers don't rely on comments, and the comments should go.

Right now ClientInfoFollowUpView builds its history request as a JsonObjectRequest with the literal 1 as the first argument, with a "method 1 is POST" comment above it. The same pattern appears in other activities, including ClientInfoHistoryDetailsView, FinDeptProcessingSucOrdersView, ExeRaiseTicketView and the delivery order views. Some of these have the comment and some don't. The value is correct, because Volley's POST constant is 1, so nothing changes at runtime. The risk is readability: a bare 1 means nothing without looking it up, and the comment can drift away from the code.

The fix is to pass Request.Method.POST, import com.android.volley.Request, and delete the explanatory comment. I'm using Volley's own constant rather than a local one so there's a single source of truth. The same fix goes into every file with this pattern, and the remaining files still need a look. A test that confirms the request method is POST would pin down that the behaviour stays the same.